In the teacher's add-assignment form, the preparation dropdown should list only the preparations of the course currently chosen. Switching courses must not leave the previous course's entries behind. A course with no preparations should show an empty list. Picking the same course again should list its preparations exactly once, without duplicates. Otherwise teachers can attach an assignment to a preparation from the wrong course.

Choosing a course in the form's course field fills the preparation AutoCompleteTextView with that course's preparations. The failures to expect are entries from an earlier course that are never cleared, or a list that gets appended to when preparations load, so picking Mathematics twice shows each title twice. A course with no preparations, like Science, is the other risk: if the list is only touched when results arrive, the old entries would stay. The fix I want is to rebuild the preparation list from scratch on every course pick instead of adding to a shared list. It should also replace the adapter, so a stale one is never left showing.

The test opens the form from the toolbar's add item. It then picks Mathematics, Science, Mathematics and Mathematics again. After each pick it waits until the preparation adapter is a different object from before, then compares the adapter's items with the expected titles. That pins down three things: Fractions and Geometry appear in that order, Science shows an empty list, and repeated picks of the same course give no duplicates. Because it waits on adapter identity, a repeat pick of the same course must still produce a fresh adapter.